The code that advances the carousel automatically expects to treat it like a pager. It needs to read the current page, get the page count, and move to another page. Today the carousel has none of that, so those callers cannot drive it. The carousel should offer a pager-like way to read and change its page. The page it reports must match the page on screen, and the indicator must stay in step.

Right now the carousel is a FrameLayout holding a RecyclerView with a snap helper and a page indicator. The only paging fact it exposes is getPageCount: the image URLs, else the local bitmaps. The auto-advance callers probably ask a ViewPager-style object for its current item, its adapter and that adapter's count, and then request a move. They also read a static int value they never use, so the carousel has to provide it. I won't swap in a real ViewPager, because the snap-based list already works. Instead I'll wrap it in a small inner pager object. The current item is the adapter position of the view the snap helper finds. The adapter is a thin PagerAdapter whose count delegates to getPageCount. Moving calls smoothScrollToPosition and selects the page in the indicator, so the dots never lag behind.

There are a few edge cases. With no adapter attached to the RecyclerView, getAdapter returns null, so callers can tell there is nothing to page. With no snapped view, the current item is 0. getChildAdapterPosition may probably return a no-position value while a layout is in progress, which needs a look. Tests should pin four things. The current item follows the snapped child. The adapter is null before attachment. The count equals getPageCount. A move also updates the indicator.